The navigation callback class that reacts to location-permission prompts imports helpers from packages with unclear short names, such as `functions`, `d6`, `j7` and `O5`, instead of the real Kotlin runtime types. It also calls a settings helper whose name says little about what it opens. The code is hard to read, and it probably will not resolve against the standard Kotlin runtime and the project's Android helper file. I want this class to use the standard Kotlin types and a clearly named helper that opens the app's settings screen, with the same behaviour as today.

Today this `Function0` implementation imports `functions.Function0`, `d6.Intrinsics`, `O5.Unit` and a `j7.LocationPermissionChecker`. In several branches it takes a context and calls `LocationPermissionChecker.openSettings(context)`, then returns `u`. Most branches get the context from `fragment.requireActivity()` and null-check it with `Intrinsics.checkNotNullExpressionValue(..., "requireActivity(...)")`. One branch uses `activity4` directly, since the activity is already the context. The short package names tell a reader nothing. The `j7` class also shares its name with `permission.LocationPermissionChecker`, which other callers use for the same job, so it is easy to confuse the two.

I am moving the Kotlin runtime references to their real names: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The settings helper becomes `androidhelper.LocationPermissionCheckerKt.openAppSettings`. The `Kt` suffix matches how top-level Kotlin functions look from Java, so Java callers need that exact class name. `openAppSettings` also matches the method name that the other handlers now call on `permission.LocationPermissionChecker`. I could route these calls through that other class instead. I keep them separate because this file already depends on the top-level helper, and merging the two classes is a separate decision that still needs a look.

Other code depends on the same helper file. `ClassNames` calls `javaClassOf` on the same `j7` class, which becomes `LocationPermissionCheckerKt.toJavaClass` with a `KClass` key. Every caller has to move together, or the build breaks on whichever one is missed. Sibling callbacks are also moving from `c()` to `invoke()` and from `Unit.a` to `Unit.INSTANCE`. I still need to check whether this class's override and its `u` value need the same treatment. Nothing else about the flow changes: the null checks, the message string, the direct-activity branch and the returned unit value all stay as they are.

A test should drive each branch that opens settings and check two things: that the app settings screen is requested with the fragment's host activity, or with the activity itself in the `activity4` case, and that the call returns the Kotlin `Unit` instance. A compile of every caller of the helper file will catch any leftover reference to `openSettings` or `javaClassOf`.